Several string-reversal helpers in NumberStringUtils2 build the reversed string a second time and store it in a variable named IgnoreInput, which is never used. This wastes work and confuses readers, who may think the duplicate does something. Each of these helpers should compute its result once, and the value it returns should stay the same.

The reversal helpers in this class include the unnamed one near the top, reverseA, reverseB and reverseE. Each one builds `result` with `new StringBuilder(input).reverse().toString()`. It then repeats the exact same expression into `IgnoreInput`, under a Chinese comment that says the second reversal's result is unused, and returns `result`. The duplicate has no side effect beyond allocation. A null input already throws from the first StringBuilder constructor, so removing the second call changes neither the return value nor the exception behaviour. I'll delete the duplicate line and its comment in each method rather than inlining the return, because that keeps the existing explanatory comments about null handling and examples next to `result`.

The same dead duplicate appears in sibling utility classes, and they get the same cleanup. Tests should pin "abc" to "cba", empty string to empty string, a surrogate-pair string reversed intact, and null throwing NullPointerException, for each helper.